On the confirm-order screen for claiming a prize, a buyer can open the address chooser and pick a non-default address. When the screen comes back and reloads the address list, for example after returning from another app, that choice is dropped and the default address takes its place. The order can then go to the wrong place. The screen should keep the address the buyer picked while it still exists, showing its latest details. The screen should also finish with a result once the order is placed, whatever the order type.

When the address list comes back, the handler walks `addressInfoList` and sets `defaultAddressInfo` to the first entry whose `isDefault()` is true. Nothing checks whether the buyer has already picked an address on this screen. So a reload, such as the one that probably runs on a later resume, overwrites the picked address with the default. I want to look first for an entry whose `getAddress_id()` matches the current `defaultAddressInfo`, guarding against a null object or an empty id with `Util.isEmpty`. If one matches, I take the fresh object from the list rather than keeping the old one, so edits made elsewhere, like a changed street line, show up. Only when nothing matches can the default scan pick an entry, gated on `!hasDefault`. If the picked address was deleted, this falls back to the default.

In the `ORDER_ADD_TASK_ID` success branch, `setResult` and `finish()` sit inside the indiana-only block. Other order types stay on this screen after the order is placed, and the comment says so. I'll move both calls out of that block so every type returns `EXTRA_ORDER_NO_KEY` and finishes, and rewrite the comment to match. The risk-URL path I leave alone.

The test should open a claim and choose the second address in the chooser. It then edits that address's text on the server and pauses and resumes the screen twice so the list reloads. It checks that the edited text appears, submits, waits for the screen to finish, and asserts the order's `receiver_address` is the edited one.